The newbie task screen does not work against the current task API. When it asks for the signed task URL, or when the user accepts a try-play task, it sends a plain GET, yet it already builds a signed JSON payload and a signed parameter list for these calls. Both calls should go out as POSTs that carry that signed data, the way other screens now call their endpoints. The ids read from the task detail must also still reach the task-event report, so accepting a task keeps working and stays tracked.

In requestSignedUrl the screen builds dataJson with DealTools.newTaskToSignedJson and logs it, then calls client.get2 on the URL. acceptTpTask builds postList with DealTools.buildSignedParams for adid and taskid and also calls get2. The signed data is prepared but, judging by the method name, goes out as a GET, so the server probably never sees it. I will send the signed JSON with postBody and the accept request with postWithAuth. Several other screens are moving to these same two methods, and the HttpManager wrapper that takes an auth value and a JSON body will hand off to postWithAuth. The arguments after the callback still need a look, so that dataJson and the postList entries land where each method expects them.

The retry behaviour stays as it is. onFailure still calls requestSignedUrl(url, callback) or acceptTpTask(tp) again right away, with no limit. The JSON handling after a response, reading "data" into a TryPlayDetailBean, also stays the same.

I will wrap TryPlayDetailBean's getAdid, getJobid and getId in Integer.valueOf before they go to uploadTaskEvent, and HomeFragment will do the same for reportTaskStatus. The bean fields have probably become strings. If so, a null or non-numeric id will throw NumberFormatException inside the response handler, and it is unclear whether the surrounding catch handles that, so I need to check.

A test should confirm that both requests go out as POST with the signed body or auth data attached. It should also check that a numeric id string reaches uploadTaskEvent as the right integer, and that a failure still triggers the retry.